The permission handling in CorpActivity calls helpers on MediaSessionCompat whose names are unclear: P2, j4, R4 and L3. A reader cannot tell from the name whether a call checks permissions, requests them, detects a permanent denial, or forwards a result. The same helpers are also used across the other identity screens. Each helper should carry a name that says what it does, so that the permission flow can be read and maintained without tracing into the helper class. The screen's behaviour must stay exactly the same.

In CorpActivity, checkIntent calls MediaSessionCompat.P2 to check whether the permissions array is already granted. If it is not, it calls j4 with the identity_perm_request text and request code 1. onContentClick repeats that check for the corp_license_im view with request code 2 and returns before opening the popup. onPermissionsDenied branches on R4 to show the identity_perm_denied rationale, falling back to the ask-again text when the denial text is empty. onRequestPermissionsResult forwards the result through L3 with this activity as the callback target. Nothing here is broken; the problem is only that the helper names say nothing about what they do.

The helper methods themselves are being renamed on MediaSessionCompat, so every caller has to follow. The new names are hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. CorpAuthActivity, AuthTipsActivity and CompanyDataAuthActivity use the same calls, so they move together. Those screens also use other helpers that get renamed: z2 becomes parseIdentityReply, N4 becomes showIdentityToast, P0 becomes clearIdCardData and n0 becomes writeBytes. k4, which takes a built PermissionRequest, becomes an overload of requestPermissions beside the former j4. That is fine as long as the two parameter lists stay distinct. I'm renaming the helpers rather than wrapping them in a local adapter, because a wrapper would leave the unclear names in place for every other caller. Any remaining callers of the old names in files I haven't touched still need a search.

The arguments, the request codes 1 and 2, the string resources and the early return all stay as they are. Only the identifiers change. A compile of the whole project is the main check, since any missed caller will fail to resolve. A test should confirm that an ungranted state still triggers the request with the right code, and that the corp_license_im click does not open the popup until permissions are granted.